The chat screen is compiled against the shell activities it opens, namely the burn-after-reading time picker and the chat settings page, so it cannot build without them. We want it to open those screens by name, as the group chat and message list now do. Resending a failed message should also follow the reworked forwarding helper, which hands the presenter a flag rather than a package name string.

`ChatActivity` imports `ShellBurnAfterReadingTimeA` and `ShellChatSettingA` and builds explicit intents from their class objects in `openBurnAfterReading` and the chat settings path. That compile-time reference is the only thing tying this activity to those shell classes. I can keep the same explicit intents but address them by fully qualified name through `setClassName`, then drop the two imports. The intent extras stay as they are: "time" with `snapchatExpireTime` and request code 101 for the picker, and the serialized "friend" bundle for settings. `GroupChatActivity` and `MessageFragment` get the same treatment, so the pattern stays consistent.

The trade-off is that a typo or a missing manifest entry now shows up as an `ActivityNotFoundException` at runtime, not as a build error. The strings have to match the real class names in `com.valdelor.lite.shell`, and those activities still have to be declared wherever the app's manifest lives. `setClassName(Context, String)` takes the package from the context, so both screens must be registered under the app's own package.

`onResendMessage` calls `ForwardHelper.getPackageName(msgBean)`, which returns a String. The forwarding helper is being rebuilt, and the resend path should call its `getExtra(msgBean)`, which returns a boolean, and pass that to `presenter.sendMsg`. I'm keeping the local name `packageName` for now, though it is misleading. `ChatPresenter.sendMsg` probably needs its last parameter changed to boolean, and other callers need a look. A test should check that both screens open by name with their extras intact, and that resending still reaches `sendMsg` with the helper's flag.